The profile screen's animation code is hard to follow because of its names. The offset listener on the app bar takes a parameter called just `i`, and the code that fades the profile content and the button bar stores its animators in variables named `arrowUpAnimator` and `arrowUpAnimator2`, although neither one animates an arrow. Anyone reading or changing this code is likely to misread what each piece controls. The names should say what each value is and which view each animator drives. The screen's behaviour must stay exactly as it is.

The `onOffsetChanged` callback takes the app bar's vertical offset as `i`. The comment above it already explains that this offset is 0 when the bar is fully expanded and goes negative as the bar collapses. The code turns `-i / 1000` into an alpha value and cross-fades `arrowUp` and `arrowDown` with it. It sets `profileContent`'s translation to `-i` only while that value is at least 0 and below 150. Further down, the toggle handler picks a target alpha of 0 or 1 from the current alpha of `profileContent`. It builds `arrowUpAnimator` on `profileContent` and `arrowUpAnimator2` on `buttonBar`. Both names look copied from arrow-fading code, and they make a reader think these animate the arrows.

I will rename `i` to `verticalOffset` and update the example in the comment so it no longer refers to `i`. I will rename the two animators to `contentAnimator` and `buttonBarAnimator` so each name matches its target. I could have merged the parallel animators into one set or pulled the repeated "animate alpha over 1000 ms" steps into a helper. That would change structure, and I want this to be a pure rename that is easy to review. The toolbar animator, still named `animator`, is already acceptable, so I leave it alone.

The arithmetic, the `>= 0 && < 150` bounds, the durations and the animated properties all stay as they are. The one thing to check is that every use of the old names inside each anonymous class gets renamed, including the second `start()` call. A missed reference would fail to compile rather than change behaviour quietly. No behavioural test applies beyond confirming that the build passes and that the fade and translation look the same when collapsing the bar and toggling the content.